The string-parsing helpers in MiscUtils, parseIntOrDefault and parseFloatSafe, name their input parameter `str`. That name says nothing about its role. We want the parameter named descriptively so the helpers read clearly, with no change to how either one parses or what it returns.

parseIntOrDefault takes a default and a string. It returns the default when TextUtils.isEmpty says the string is empty, otherwise it returns Integer.parseInt of it, and falls back to the default on any Throwable. parseFloatSafe checks non-emptiness, tries Float.parseFloat, and reports failures through ExceptionLogger under "trafficx" / "NumberUtils.parseFloat". Both work as intended. The only issue is the terse `str` name. I'll rename it to `value` in both signatures and every use inside the bodies, so the empty check and the parse call both refer to it.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no other code needs to change, and the argument order of parseIntOrDefault (default first) stays as is. Existing tests should pass untouched: empty or null input returns the default, a malformed number returns the default, and a valid number parses.